The fragment base class uses unclear member names: makeEnd for creating the view model, linkClientElement for setup, and vusComplexitySession and flgRulesDurationStaticModel for the binding and view model. Every fragment is hard to read because of this. The base class should use conventional names (initViewModel, initData, binding, viewModel), and all fragments, including the tab page fragment, should follow it.

Right now TabPageFragment overrides makeEnd to build its BaseViewModel. In linkClientElement it sets up the list through vusComplexitySession, giving it a LinearLayoutManager and the adapter plus an item callback that opens ZzwCertConfiguration. It then subscribes to a search call through flgRulesDurationStaticModel.model, with params that include type_pid only when type is not 0. The names say nothing about their roles, so this fragment and its siblings are hard to follow. The base class is being renamed to initViewModel, initData, binding and viewModel, and every subclass has to follow or it will stop compiling.

In this file the change is purely mechanical. The overrides get the new names, super.initData() is still called first, and the field references become binding and viewModel. The logic itself stays the same: the list setup, the callback, the type check and the subscription with its schedulers and error-handling transformers. Renaming the base class fields, rather than adding aliases beside the old ones, avoids two names for one thing. The other fragments (Kotlin and Java) need the same edits. A test should check that the list and adapter are attached and that the search still runs once initData executes.